The weekly arming/light schedule screen still uses the old in-app schedule grid and bubble widgets. The rest of the app is moving to the shared versions in the settings view library, and this screen must move with them. Today it keeps the old listener and the old select-all and clear calls, so it falls out of step with the shared grid once that grid becomes the only one. After the move, the screen should behave as before. Turning the schedule on selects all hours. Turning it off clears them. Dragging still places the bubble pointer at the touched hour.

Right now ProtectionSetAC2 imports BubbleLayout and ScheduleDayLineEdit from the app's own ui.other package and implements ScheduleDayLineEdit.HourChangeListener. In the open branch of the click handler it sets each selected bean to 15 and calls setSelectionValue(15). In the close branch it sets them to 0 and calls clearSelection(). While a selection is being made, it offsets the bubble's triangle by i + 30 + getOneHourHeight(). I want both widgets to come from com.ixroto.setting.view. ProtectionSetAC1 is moving the same way, and one shared widget beats two drifting copies.

The shared grid has a different interface. Its listener is OnSelHourChangeListener, which adds an onSelHourEnd callback when a drag ends. The old listener had nothing like that, so I only need an empty override. None of this screen's current logic depends on knowing when a drag ends. Select-all becomes enableSelectedHours(15) and clearing becomes disableSelectedHours(). I keep the bean updates before those calls as they are, so the data side doesn't change.

getOneHourHeight on the new widget probably returns a float, because the sum no longer fits setTriangleOffset's int parameter. I could change BubbleLayout to take a float, but it is library code and AC1 uses it too. An (int) cast at the call site is the smaller move, and it matches what I'm doing in AC1. The cast truncates toward zero, so the pointer can land up to a pixel short. That is acceptable for a bubble arrow. The early path where an empty selection list keeps the previous mSelList, index and text stays as is.

Other callers of the old ui.other widgets, and any layout XML that names them by their old class path, still need a look so nothing inflates a stale class. For testing, I want to check that switching the schedule on leaves every hour selected with value 15, and that switching it off leaves none selected with value 0. During a drag the bubble should appear with its pointer at the touched row. Ending a drag should change nothing.